The GraphQL marshallers in app.graphql implement the interface f.b.a.a.u.n_2 and call writer methods with unclear single-letter names such as e, b, c and g. A reader cannot tell which field type each call writes. The marshallers should target the Apollo response-writer API by its real names, so the code is readable and can be checked against the library.

StringAmountInputMarshaller writes an OrderSummaryQuery.Chef. Its method a(p_2) calls writer.e three times, passing Chef.FIELDS[0] through [2] with typename, countryCode and mobile. Only by comparing it with the other marshallers can I infer that e writes a string. g is probably a double writer, c an object writer, and b a custom-type writer that takes a cast to q_2.c. I want to make this class implement ResponseFieldMarshaller with marshal(ResponseWriter) and use writeString for all three fields. The index order and the alignment comment stay exactly as they are.

I can't do this in one file. Every sibling marshaller implements the same interface: TripleStringMarshaller, TagInputMarshaller, ListingMarshaller, ItemMarshaller3, DetailMarshaller3, LinkMarshaller and others. Their callers, and the FIELDS arrays typed as q_2[], probably need the same migration, and I still need to check those. A test should marshal a Chef into a recording ResponseWriter. It should confirm that three string writes land in FIELDS index order, including null values.